The key handling in FocusPanel is hard to follow because its local variables have meaningless numbered names such as widget1, command3, vector, vector1, vector2 and widget4 through widget6. The three soft-key branches do the same thing but each uses a different variable name, which hides how alike they are. The backward search in the focus code has the same problem. I want these locals to have names that say what they hold, used the same way in each parallel branch. Behaviour must not change at all; this is only about making the code readable and safer to edit.

In handleKeys, one local called command3 is declared at the top of the method. It is later set to whichever Command3 will be passed to the actions. There are three branches for soft keys. The hunks show j == 18 for the right menu and j == 16 for the center menu, and the first branch handles the left menu. Each branch declares its own Vector: vector, vector1 or vector2. Each fills that Vector from the panel's menu command, then lets the focused widget's own command replace it if one is set. For the left menu that is onSelect, for the right menu onOther, and for the center menu onCancel. Finally each branch calls execute(command3) on every Command2 in the Vector. The focused widget is held in widget4, widget5 or widget6. Earlier in the file, a backward loop from focusIndex - 1 loads an element into widget1.

None of this is wrong. It is just hard to read. The numbered suffixes suggest the three branches differ in some way, but they are the same logic applied to different menu and callback pairs. A reader has to check each one by hand to see that. Names that say what each value is make the sameness plain. Those names are the action list, the command being run, the focused widget, and the previous item.

I'll rename command3 to command and widget1 to previous. In every branch, the Vector becomes actions and the focused widget becomes focused. I could factor the three branches into one helper that takes the menu command and a way to pick the widget callback. That would cut the duplication, but it is a structural change with more risk. It also needs some way to select onSelect, onOther or onCancel per branch, which is awkward here. Renaming keeps the control flow exactly as it is and still makes the shared pattern clear. I'll also leave the loop counters i1, j1 and k1 alone. They are short-lived and their meaning is obvious.

Reusing actions and focused in all three branches is legal, because each declaration sits inside its own if block. The names never overlap in scope. Writing leftMenu.actions or focused.onSelect.actions next to a local called actions is also fine, since the field is always reached through a qualified reference. I still need to check whether FocusPanel has a field named command, previous, focused or actions. A local with that name would shadow the field inside handleKeys or the focus code. Any later unqualified use meant for the field would then silently get the local. I also need to make sure nothing later in handleKeys uses command3 under its old name. The rename has to cover every use, or the code won't compile. Nothing outside this file can see these locals, so no other file needs to change.

I'm not touching the backward focus loop's logic, only the name of its element variable. Its conditions, the break, and its assignment to widget stay as they are. Any question about that logic belongs in a separate change.

Compiling the file is the main check. Beyond that, a behaviour test should confirm nothing moved. When the focused widget has an onSelect, pressing the left soft key should run that command's actions and pass that same command to each execute call. When the widget has none, leftMenu's actions should run and leftMenu should be passed. The same two cases apply to onOther with rightMenu on key 18, and to onCancel with centerMenu on key 16. When both the menu and the widget callback are null, nothing should run, and the key flag should still be cleared.